The toast helper currently has three overlapping entry points (show, showMessage, showToast) that behave differently. show displays the toast immediately when called on the main thread, while showMessage and showToast always post it, even from the main thread. Callers get different timing depending on which name they pick, and readers cannot tell which one to use. We want one toast call that shows immediately on the main thread and posts from other threads. We also want one shared helper for finding the hosting Activity of a Context or View. The font picker popup has to use both.

ToastUtil today has showToast(text, gravity, yOffset), which always goes through MAIN.post. showToast(String) and showMessage(CharSequence) both forward to it with Gravity.BOTTOM. The separate show(CharSequence) checks Looper.myLooper() and runs the Toast directly when it is already on the main looper. I want one path: the gravity-aware showToast builds its Runnable once, runs it inline on the main thread and posts it otherwise. Then showMessage and both show overloads can go, and every caller moves to showToast. Keeping show and making the others delegate to it would also work. But show ignores gravity, and the gravity overload is already used with explicit arguments elsewhere, for example in TypefaceActivity, so the gravity-aware method is the natural one to keep.

In FontPickerPopup, only the buy-font failure branch in onPulled uses showMessage. It becomes showToast(buyFontResponse.errMsg). That callback probably arrives on the main thread, so the error toast will now appear at once instead of one message later. The empty-text guard still applies, so a blank errMsg shows nothing, as before.

Separately, the popup resolves its Activity through ViewUtils.getActivity in three places: both recharge branches and show(), which reads the decor view from it. These switch to AndroidCompatUtils.findActivity, and the import changes with them. The same swap is happening in ReadingBannerHolder, WelfareViewModel, Utils, ReadingIntents and WelfareTaskViewHolder. show() dereferences the result without a null check. I still need to confirm that findActivity unwraps a ContextWrapper the same way the old helper did, so this popup keeps finding its reader Activity.

Tests should pin down four things. On the main thread, showToast displays synchronously. On a background thread, it posts. Empty text shows nothing. In the popup, an insufficient balance still routes to toRecharge, and a failed purchase with a non-null response surfaces errMsg.